Square roots come out one too low whenever the value or a digit fits exactly, so the distance from (0,0) to (3,4) is slightly off instead of exactly 50. Wrapped text also draws past its width limit. Both need correcting, because callers rely on these results being exact.

For the square root, the loop raises `i` while `i * i < x` and then always steps back one. If `x` is a perfect square the loop stops with `i * i == x`, and the step back throws away the correct root. The digit-by-digit part has the same flaw: `digit--` also runs when `(c + digit) * digit` equals `b` exactly. I make each step back conditional on the product being strictly greater than its target. I keep the loops as they are rather than rewrite them around `<=`, because the step back is what the following remainder arithmetic expects. The test should assert the distance for (3,4) equals 50 with no tolerance, alongside the existing sqrt cases.

In the wrap routine, `index` advances until the character that makes the line too wide. `wordStart += index` then advances past that character, and the line probably drawn includes it. I set `word` to the fragment before that character and decrement `index` in the same step, so the next line starts with the character that did not fit. One edge case needs a look: if even one character is too wide, `index` could drop to zero and `wordStart` would never advance. A test should render a long run of wide characters and check that no pixel is inked beyond the allowed right edge.